The event builder that screens use for analytics has grown a pile of interchangeable names. There are seven ways to start an event, about two dozen ways to add a property, and four ways to send it. Screens mix them freely, for example newEvent/addProperty/trackEvent in one place and getInstance/putProp in another, so the code is hard to read and review. I want one way to build an event: getInstance to start, putProperty to add a property, putPropertyValue for a literal text value, and track to send. The recorded events must stay exactly the same.

Right now EventTracker exposes builder(), getInstance(), newEvent(), get(), instance(), create() and event(), and every one of them just returns a new Builder. Inside Builder the only method that does real work is put(int, CharSequence). It resolves the key resource, stores the value as a string (or null) in the JSONObject, and logs a JSONException. Everything else forwards to it. The put/putProperty/addProperty/property/setProperty/putProp/addProp families each come in int, CharSequence and Object forms. There are also withPage and putResProperty, and a text-only group made of putPropertyValue, putStringProperty, putString and putValue. Sending works the same way: trackEvent, logEvent and send all call track. track only sends when enabled is set, and then passes the resolved event name and the properties to Analytics.getInstance(). So the aliases change no behaviour. They only scatter the call sites and make grepping for events unreliable.

I'm keeping getInstance() as the single entry point, because several callers such as VideoLoginActivity already use it and it matches Analytics.getInstance(). For properties I'm keeping putProperty, with the same three overloads that put had. The CharSequence form becomes the one that writes into the JSONObject. The int form resolves the value resource and calls it, and the Object form stringifies the value and calls it. putPropertyValue stays as the explicit "this is text, not a resource id" entry point and now delegates to putProperty. track stays as the only sender. I'm not adding a second builder or a deprecation layer. The callers all live in this app and can simply be rewritten.

Overload resolution deserves care, because the three putProperty forms must pick the same targets that put did. A primitive int value picks the int overload and is treated as a resource id. A String picks CharSequence. An Integer or other object picks Object and is written as text. A bare null picks CharSequence, because it is more specific than Object and int cannot take null, so a null value still removes the key as the comment promises. A caller that wants a number stored as text, rather than resolved, has to use putPropertyValue, since with a primitive int argument putProperty would pick the int form. Callers of the old putValue, putString or putStringProperty therefore map to putPropertyValue, not to putProperty.

AnalyticsTracker currently extends EventTracker.Builder and has its own getInstance, create, instance, get, event and newEvent. Once the Builder aliases are gone, anything that calls builder methods through AnalyticsTracker breaks. I'm making AnalyticsTracker a plain class with only getInstance() and its own tracker calls. Any caller that chained Builder methods off AnalyticsTracker still needs a look and probably has to move to EventTracker.getInstance().

Every screen that uses an old name has to be rewritten, and the compiler will find them all once the aliases are deleted. Examples are OrgStatisticsDetailFragment, OrgStatisticsDetailMenuFragment, WorkListFragment and VideoLoginActivity. newEvent, create and the others become getInstance. put, addProperty, putProp and the rest become putProperty, and trackEvent, logEvent and send become track. The Javadoc also has to change. It should describe the builder as the app's event builder, which passes the event to Analytics, which in turn hands it to the registered plugins.

A test should pin down the following. putProperty with a string resource value stores the resolved text, and with text stores it as is. With an Integer it stores String.valueOf. A later value under the same key replaces the earlier one, and a null value removes the key. putPropertyValue with a primitive int stores the digits and does not resolve them as a resource. track hands the resolved event name and the properties to Analytics, and does nothing when enabled is false.